On the found page, the recording rows show only the reader's name and the lesson. Unlike the same rows in the plaza, they show no avatar, no praise count and no share button. Users should get the same row in both places, including a share of "who read which lesson" with the recording's link. Also, tapping praise without being logged in now only shows a login notice inline. It should open the phone login screen so the user can log in right away. The tests should cover both behaviours and also check that a plaza card played to its end offers play again.

Today FindContentFragment.praise handles a -304 status by calling showLoginNotice(true), which only reveals the find_login_notice view inside the plaza page. The user still has to go and find the login themselves. Its share method is an instance method. It reads the lesson name from the fragment's own kewenCache with the raw record.getKewen() key, and it uses the fragment's context and getActivity(). FoundContentFragment inflates found_plaza_item for its record list but only sets found_item_name and the lesson text. The avatar, praise count and share control in that layout stay unbound there.

The plaza already binds those controls, so I don't want a second copy of that logic in FoundContentFragment. I'll make share static, taking an Activity, the record and an already resolved lesson name. I'll also pull the row binding (avatar, name, praise count and selected state, share) into a static bindRow on FindContentFragment, and both fragments will call it. Passing the name in matters because the two caches are keyed differently. The found page looks up String.valueOf(record.getKewen()), while the plaza uses getKewen() directly. Each caller resolves the name its own way and passes null when nothing is found. Share then falls back to record.getVname(), so a lesson no lookup finds still gets a sensible text. FoundContentFragment drops its own setText of the name, since bindRow does it. For the praise status, I'll start PhoneLoginActivity instead of showing the notice. That needs the PhoneLoginActivity import, and the static share and bindRow need the android.app.Activity import. I still need to check whether showLoginNotice has other callers before deciding whether it stays.

There are edge cases. The praise count is shown as String.valueOf(getPraise()), so a fresh record reads "0". Share on the found page has to work without the plaza fragment being open, which is the reason for the static form taking the Activity.

In the tests, the found-page test already opens a lesson and an article. I'll extend it with the row that holds the lesson view. It should assert the praise text is "0", then tap found_item_share and pick relative_weixin in the latest dialog. The started intent's EXTRA_TEXT must begin with "小明朗读了《春晓》". That covers both the binding and the shared text built from the found page's lesson name.

In praiseAndShareARow, the first tap without a session should start PhoneLoginActivity. find_login_notice should stay GONE. The rest stays as before: after logIn("小红") the praise counts once. In the plaza play test, after the card resumes, I'll tap play again and idle the main looper for 3500 ms. Then I'll assert the play button's background comes from list_play_button_selector, which pins that a card played to its end shows play again. I should confirm that 3500 ms is enough for the test recording to finish.